In ThrottlingInputStream's read path, the result of the underlying read is held in a one-letter variable, `k`. The buffering comment also refers to `k`. This makes the throttling logic hard to follow for anyone reviewing or maintaining it. The variable name and the comments should make it obvious what each count means, and behaviour must stay exactly the same.

In read, the method asks the manager to reduce the requested length and then reads into `b` from the wrapped stream. It passes the count it got back to throttleBytesToReturn. If the throttled count is not -1 and differs from what was read, the surplus is copied into unprocessedBytes at position 0 and only bytesToCopy is returned. Otherwise the raw count is returned. The count is called `k`, which says nothing, so a reader has to trace it back to the call on `in`.

I am renaming `k` to bytesRead everywhere in this method, including the two comments that mention it. I am rewrapping the longer example comment so it still fits the line width. The logic does not change: the -1 check, the inequality test, the arithmetic for unprocessedLength and the arraycopy offsets all stay the same. No new tests are needed, because existing tests of the read path should keep passing unchanged. Nothing outside this method refers to the local variable.